The media analytics collector hardcodes the "0"/"1" codes it reports for stream type (live vs. VOD) and switch method (manual vs. automatic bitrate). These magic literals are easy to get backwards. The codes should come from shared named definitions, with the reported values unchanged.

Today OAMediaCollector writes "_switchMethod" as "1" when mBitrateManual is set and "0" otherwise. formatStreamType returns String.valueOf(live ? 0 : 1), so live maps to "0" and VOD to "1", as its comment says. Only formatStreamType's comment states what its digits mean, nothing states what the "_switchMethod" digits mean, and the two fields use opposite conventions, so a reader can easily swap them. I want named constants under the shared CONST.OA group: one pair for manual and auto switching, one pair for live and VOD stream types. Both fields should refer to those names. I'm keeping the String.valueOf wrapper in formatStreamType so it still returns a String whether the constants are strings or ints.

The constants must be defined as exactly "1"/"0" for manual/auto and "0"/"1" for live/VOD. Otherwise the analytics payload changes without anyone noticing. A test should pin formatStreamType(true) to "0" and formatStreamType(false) to "1", and check "_switchMethod" for both values of mBitrateManual. While I'm at it, QoSMediaCollector's bitrate logging gets the same treatment: its literal 1000 divisor becomes a named kbps constant.